ImageUrlExtractor reaches into the internal `l` field of JsonObject to walk an object's member values. It depends on an unclear internal detail rather than the object's own API. Image-URL collection should traverse nested JSON objects through the supported accessor, with results unchanged.

In two places the extractor recurses over a JsonObject's member values. In the branch that may build an asset and put it into the map with putIfAbsent, the comment notes that recursion continues whether or not an asset was produced. In collectEntries, the object case does the same walk. Both read `.l.values()` directly. That field name is unclear and is really an internal map of the JSON type. Any change to how JsonObject stores its members would break these call sites, so I want to go through a values() accessor on JsonObject itself. Whether that accessor exists or has to be exposed, and what it returns, still needs a look.

The traversal logic stays the same. It iterates, casts each element to JsonElement and recurses. So order and dedup behaviour should hold as long as values() returns the same underlying collection. The Collection cast in collectEntries stays. Related signatures elsewhere, such as the loosened return type in GameListResult, move along with this and should be checked so everything still compiles. A test should feed nested objects and arrays and assert that the same set of image URLs is collected as before.